The firmware update screen tracks its foreground state backwards. The flag is set when the activity pauses and never cleared, so the delayed cancel of the DFU notification runs at the wrong time. The device listener also stays registered after the screen stops. The flag should reflect when the screen is actually in the foreground, and the listener should be released when the screen stops.

Right now `mResumed` is set to true in `onPause` and nothing ever resets it. The existing comment even admits this, saying the branch after `connectToDevice()` runs once the activity has paused at least once. That is the opposite of what the name means. The delayed DFU notification cancel should run only while the activity is visible, not after the user has left. The fix is to set `mResumed` true in `onResume` and false in `onPause`, then rewrite the comment to match. I considered checking lifecycle state through the framework instead, but a plain flag already exists and only needs to be correct. Also, `onStop` does nothing, so `mDeviceListener` outlives the visible screen. I'll unregister it there with `DeviceListenerHelper.unregisterDeviceListener`.

Where the listener is registered needs checking. It should probably be `onStart`, so that stop and start pair up across restarts. If registration happens in `onCreate`, it has to move, and that likely touches other files. A test should confirm the notification is cancelled when the callback fires while the activity is resumed and is not cancelled when it is paused. It should also confirm that no listener callbacks arrive after `onStop`.